Views in `HobbySetting.initView` are fetched with explicit casts around `findViewById`, such as `(RecyclerView)` and `(EditText)`. These casts are redundant clutter that lint flags across the project. They should go, with behaviour unchanged, so that view lookups read consistently everywhere.

`initView` assigns `rvKind`, `rvPrice` and `etOccupation` by casting the result of `findViewById`. The casts exist because `findViewById` used to return a plain `View`. Since the generic `<T extends View> T findViewById` signature, the target field's type drives inference, so each cast adds nothing. It only duplicates the declared type, and it can drift out of sync when a field's type changes. The fix is simply to drop the casts. I am not switching to view binding or another lookup mechanism, because that would be a much larger change for a cleanup. The same treatment applies to the other activities, fragments and adapters that call `findViewById`, including calls on an item view like `itemView.findViewById`.

The one edge case is a lookup whose result is not assigned to a typed variable. There, inference falls back to `View` and a cast might still be needed. All three assignments here target typed fields, so that doesn't arise. The setup of the adapters and layout managers, including the "kind"/"price" type tags, stays as it is. There is nothing new to test. The existing screen should compile, inflate and handle check changes exactly as before.